When the system kills the app in the background while a shopper has the "remove from waitlist" confirmation open, Android recreates the activity, the waitlist bottom sheet and the removal screen. The restored confirmation still shows, but it has lost track of whom to tell. Tapping remove then neither takes the product off the waitlist properly nor closes the sheet. A restored removal should behave exactly like a fresh one: it deletes the product, dismisses the sheet and updates the list. There should also be a test that guards this.

WaitlistAuthBottomSheet builds its content fragment and commits it into R.id.container only when savedInstanceState is null. On recreation the fragment manager restores the old WaitlistAuthDeleteFragment by itself. That restored instance never gets its listener, because the listener is a plain field set on the freshly built fragment and is not part of saved state. So the delete button has nobody to report to. My fix is to handle the savedInstanceState branch too. I look up the restored fragment in the container and hand it the listener from the fragment the sheet just built. I don't want to replace the restored fragment with a new one, because that would discard its restored state and duplicate work. Making the listener parcelable isn't realistic for a callback either.

For the test I need to drive a real recreation in Robolectric. That means the activity controller must be available to the test, so openWaitlistTab takes an optional ActivityController, defaulting to a fresh buildActivity, and calls setup() on it. Existing callers stay unchanged. The test waitlists "Ribbed Tank" and taps the row's remove button. It waits for the delete fragment, then saves state and destroys the first activity. Next it builds a new MainActivity from the saved bundle through create, start, restoreInstanceState, postCreate, resume and visible.

The test should pin down four things. The restored message still reads "Remove Ribbed Tank from your waitlist?". Tapping waitlist_delete_button closes the sheet. The server's waitlist no longer holds that waitlist id. The recycler view stops showing once the list is empty. The delete fragment is found through the sheet's child fragments, so a small local helper keeps that lookup readable.